The account menu's card code no longer builds. It refers to the logging event type as a class nested inside OnegoogleMobileEvent. The project now provides that message as the top-level class OnegoogleMobileEvent$OneGoogleMobileEvent, which its builder class also reflects, so the old reference does not resolve. The card factory needs to compile against the type that exists, with no change to which cards it builds or how they log.

Today CardsLiveDataFactory imports OnegoogleMobileEvent.OneGoogleMobileEvent and takes it as the oneGoogleEvent parameter in both buildLeadingCards and create. The message now lives in a top-level class named OnegoogleMobileEvent$OneGoogleMobileEvent, and its builder is OnegoogleMobileEvent$OneGoogleMobileEvent$Builder. The nested lookup has nothing to find, so this file fails to compile. The name looks unusual, but '$' is legal in a Java identifier, so I can import the class directly and use that name in both signatures. Java has no type aliases, so keeping the short nested name would mean reshaping the generated class layout. That is far more invasive than pointing at the type where it actually lives.

This is a pure type-reference fix. The method bodies, card ordering and click handling stay as they are. The same rename has to go through every caller and callee in the same step: CardsLiveDatasBuilder, ChooseAnAccountContent, BaseAccountMenuView.getLoggingContext, AccountListAdapter, AccountMenuBodyView and AccountManagementAdapter. TurnOnIncognitoActionFactory.createAsCard probably receives this same event and still needs a look. The main check is that the module compiles. A small test could also confirm that the leading cards are still built with the event object passed in.